On the laboratory info screen, one-off events are redelivered whenever a new observer attaches, for example after rotation or returning to the screen. The same popup or action then fires again. Each event should reach the UI exactly once.

Right now `_screenEvent` in `LaboratoryInfoViewModel` is a plain `MutableLiveData<ScreenEvent>`. The doc comment above it already says this: LiveData holds the last value and hands it to any observer that attaches later. That fits `screenState`, which really is state. It is wrong for `ScreenEvent`, which stands for one-shot actions, probably things like showing the popup built from `PopupItemWidget`. After a configuration change, the fragment re-subscribes and replays the stale event.

The project already has `SingleLiveEvent` in `ru.velnevan.base.mvvm`, so I'll make `_screenEvent` an instance of it. I'll keep the public `screenEvent: LiveData<ScreenEvent>` type so observers in the fragment don't change. I'll also rewrite the comment to describe delivery only once. I prefer this to clearing the value after handling or wrapping events in a consumable holder, because it reuses the existing helper and touches only the declaration. `SingleLiveEvent` probably delivers to only one active observer, so I need to check that nothing else observes `screenEvent`. A test should post an event, observe it, then attach a fresh observer and assert it gets nothing.